When the consultation list screen opens, it shows the refreshing indicator but loads nothing. Rows appear only after the user pulls. Returning with result code 48585 shows the refresh state without reloading either. The list should load by itself in both cases.

In the screen's setup, refreshListView is given the adapter, Mode.BOTH and this activity as its refresh listener. It then calls setRefreshing(false). The comment there admits the library only shows the refreshing state and never calls the listener, so nothing is fetched until the first manual pull. onActivityResult has the same gap: for resultCode 48585 it calls setRefreshing(true) and expects the listener to reload, which never happens. I'll keep setRefreshing so the indicator still shows, and call onPullDownToRefresh(refreshListView) directly right after it in both places. Replacing the pull-to-refresh library would be too heavy a fix. The else branch, which drops the cached category names, stays as it is. SurveyActivity has the same onActivityResult flaw and gets the same fix.

The tests in OldScreensTest currently call onPullDownToRefresh by hand. After this fix they should just wait for rows after opening ConsultActivity, or after the login result reaches the survey screen. That checks that the load starts on its own.